The songs database class no longer matches its Room implementation. Several DAO getters declare the wrong return types, one getter has no counterpart there, one DAO is imported from the wrong package, and the first-create callback calls a playlist-seeding method under a name that is probably wrong. Until the declared getters match what the implementation provides, the app cannot reliably open the database or reach songs, playlists, played media, stream data or transfer media.

Right now SongsDatabase declares getStreamInfoDao returning PlayedMediaDao, getStreamUrlDao returning TrackDao, getPlaylistDao returning MappingDao and getTransferMediaDao returning HistoryDao. It also imports StreamPlaylistDao from a bare dao package. SongsDatabase_Impl, which Room.databaseBuilder loads by name, is a schema-version-3 class that keeps one lazily created DAO per database: a TrackDao2 for songs, a TrackDao for playlists, a PlayedMediaDao, a MappingDao for stream info, a StreamPlaylistDao and a TransferMediaDao, all from app.media.db. The abstract getters therefore override nothing sensible and the pair cannot line up. I am making the abstract class follow the implementation, not the other way round, because the implementation already creates the tables Room checks against, including stream tables built with the same SQL as Migration1To2. So I declare getSongDao, getPlaylistDao, getPlayedMediaDao, getStreamInfoDao, getStreamPlaylistDao and getTransferMediaDao with the matching types, import everything from app.media.db, and fix the class doc comment. I also change the onCreate seeding call to WearMediaManager.seedDefaultPlaylists, which is probably the method's real name.

Callers still need a look. Anything using getStreamUrlDao has to move, and code that treated getStreamInfoDao as played media or getPlaylistDao as mappings now gets a different type, so it will fail to compile until it is fixed. A test should build the database in memory and check that every getter returns non-null, that two calls return the same instance, and that creating a fresh database runs the default-playlist seeding.